In the Molecule Properties dialog, array and molecule properties are mishandled. An integer or double array is offered to the single-value editor of its element type. A molecule property falls back to a plain text editor that can put a String in its place. Such values should still be displayed in full but not be editable, and pressing Ok should keep them exactly as they were.

The table picks an editor by context id, and for a non-empty row `getPropertyContextId` returns the MProp's `getPropType()`. An array's type name is that of its single-value element, so an `MIntegerArrayProp` looks like an integer and gets `MIntegerPropEditor`. Types with no registered editor, such as a molecule, go to whatever `super.getPropertyValueEditor` returns. That is probably the default text editor, which would write a String over the MProp. Separately, the dialog's code that saves non-visible properties across the clear casts each value to `String`. It should hold them as `Object` so a non-String value survives.

I don't want to write proper array or molecule editors now. Two changes are enough. First, give any row whose `getPropArraySize()` is at least zero a separate context id, "array", so it never matches a scalar editor. Second, in `MoleculePropertyPresentationChooser`, override `getPropertyValueEditor` to pass through only `AbstractMPropEditor` instances and return null otherwise. I still need to confirm that the table treats a null editor as not editable, and that the renderer chosen for the "array" id shows every element. The test should open the dialog on a molecule carrying an int array, a double array and an `MMoleculeProp`. It should check that all values are rendered, that those cells are not editable, and that after Ok the same property objects are still there.